When someone types a nickname longer than 60 characters or a status message longer than 200, the edit-profile screen reverts the text and shows a warning, and it does the same check again on save. The warning only complains that the text is too long, without saying what the limit is. Users should learn the limit from the warning itself so they can fit their text without guessing.

The nickname watcher rejects anything over 60 characters by restoring lastNickName, and the status watcher rejects anything over 200 by restoring lastStatusMessage. In each case they call showTextTooLongToast. The save path checks both lengths again on its own and calls the same toast. That single helper is the one place that decides what the user reads, and its name and message are only about the text being too long. I plan to replace it with showTextLimitToast, whose message states the limit, and point all four call sites at it. I am keeping one shared helper rather than adding separate nickname and status toasts, because the call sites and the save-time checks would then stay the same.

The wording probably lives in a string resource, which needs updating in every locale. Two different limits share one message, so I still need to settle whether it names both numbers or stays general. The setText re-entry is unaffected: the second pass sees at most 60 characters and takes the else branch, so the toast is not repeated. A test should check that going over either limit shows the new message exactly once and restores the previous text.